The map wrapper and GL view code carries a lot of redundant casts, temporaries and verbose conditionals, such as ternaries that return boolean literals and fully qualified types. This makes it noisy to read and review. Tidy these spots without changing any behaviour.

In SafeMapView, setting the image mode passes a ternary that yields false for SafeMapImageMap and true otherwise. That is just the inequality itself. The height lookup also stores XDEMapGetHeightMem's result in a local float only to return it. I'll replace the ternary with `imageTy != SafeMapImageTy.SafeMapImageMap` and return the call directly. Both keep the existing mapping, so the comment that true means the base map still holds. I'm not reworking the image-mode call or the null-crdnt behaviour, because the goal is readability only.

The same cleanup covers nearby code. The polyline code casts the distance to float, the pan handler casts to double, the selected-item code has pointless temporaries, and the EGL config chooser uses fully qualified EGLDisplay. I still need to check that EGLDisplay is imported as the javax.microedition.khronos.egl type and not android.opengl's, and that XDECreatePolyline's return type assigns to _lineDstnc without the cast. Tests should show that image mode, height values and pan behaviour are unchanged.